When a photo in an album is deleted from the photo viewer, the pager still holds the deleted photo, so the page count and swipeable pages do not match what remains. For example, after deleting one of two photos the viewer should show "1/1" and hold only one page. The "与我相关" label should also be set whenever an image is collected, not only in works-file mode. A video file name without a dot should not break the play-status lookup.

Both delete paths remove the entry from mPhotoModels at currentIndex, then step currentIndex back if it now points past the end. The pager adapter keeps its own photoModels list, and nothing removes the entry there. So after a delete the adapter still counts and renders the old photo. Calling notifyDataSetChanged alone would not fix this. Rebuilding the adapter would reset paging state. The simplest fix is to remove the same index from adapter.photoModels right after mPhotoModels, in both the album delete callback and the other delete branch. The index is taken before currentIndex is adjusted, so both lists drop the same item. This assumes adapter.photoModels is a separate list rather than the same reference. If it were shared, the second removal would take out a neighbour, so I need to check how the adapter is built.

Two smaller fixes go in alongside. First, collectionImg only writes "与我相关" when isAddWroksFile is true. Otherwise the label keeps stale text after a successful collect, so it should always be set. Second, the video id is cut with substring up to indexOf("."), which throws when the name has no dot. I'll fall back to the whole name in that case.

A test should open PhotoView with two managed photos and IS_FROM 0, then delete the first and confirm the dialog. It should check that the title becomes "1/1" and that the ViewPager adapter count is 1.